On the account screen, the payment methods card gets another copy of its menu fragment every time the row is rebound, for example on scroll or refresh. The duplicates stack up in the same container. The card should always show exactly one payment menu, however often it is bound.

In onBindViewHolder, the VIEW_TYPE_CARD_MENU branch sets the header text to the payment_methods string. It then creates a new CardMenuFragment and calls add on fragmentManager, using cardMenuViewHolder.cardContainer's id. The fragment manager does not remove what is already in a container when add is used. So every rebind attaches one more CardMenuFragment to the same container id, and menus pile up. The existing comment already describes this stacking.

The narrowest fix is to use replace instead of add in the same transaction. That removes whatever fragment currently sits in that container before putting in the new one. I considered checking findFragmentById and skipping the add when a fragment is already there. That would keep a stale fragment if the view was recycled, so replace is simpler. One caveat: replace is keyed by container id, so it probably also clears any other fragment added to that same id. That still needs a look. I also update the comment so it matches the new behavior. A test should bind the card row several times and assert that the container holds exactly one CardMenuFragment.